The comment list binder and several view holders look up colours, strings, layouts and view ids by bare integer literals. These numbers say nothing about what they refer to, are hard to review, and break silently whenever the resource set changes and the ids are renumbered: a colour or view lookup may then hit the wrong resource or fail at runtime. Every such lookup should refer to its resource by its symbolic name, so the compiler checks it and readers can see what it means. What the user sees must not change.

Today `ItemBinder` binds both comment layouts with numeric ids throughout. The compact branch picks title, background and time colours from integers such as 2131099968 and 2131099749, with the own-account branch taking priority over the locked one. The expanded branch does the same for title and time colours. `createViewHolder` inflates one of two layout integers and, for view type 0, fills fifteen `CompactViewHolder` fields with `findViewById` on more integers. The avatar border colour, the three long-press toast strings, the highlight animator's start and end colours, and the label text and colours in the body-text method are all bare numbers too. Nothing at the call site shows which resource each one is.

The root problem is that these values are build outputs and not stable constants. When a resource is added or removed, the numbering can shift, and a literal then quietly points at some other colour, string or view. The compiler cannot catch that. Referring to `R.color`, `R.string`, `R.layout` and `R.id` fields instead gives compile-time checking and readable names. I would rather do this than pull the numbers out into local named constants in this class, because such constants would still hold the same fragile values.

Each literal has to map to the resource name that currently carries that exact value, so behaviour stays identical. That means 2131099749 becomes `R.color.comment_bg_own` everywhere it appears: the compact background, the avatar border branch and the highlight animator's start colour. 2131099752 becomes `R.color.comment_bg_locked` in all four places it is used. 2131099683 becomes `R.color.accent`, both in the compact fallback and in the coloured parent-name prefix passed to `ShareUtils.formatColoredName`. The compact and expanded layouts use different id sets: the compact holder gets the `compact_*` ids, and the expanded holder fills its own fields from `comment_*` ids. I have to keep the two sets apart and not fold them into one.

Other files need the same treatment. The expanded holder's constructor, `LoginFragment2`'s layout inflation and title string, and the two `PostViewHolder` classes all use numeric ids. Each of them needs an import of `com.pelrano.memedroid.R`. `ItemBinder` probably needs that import as well, unless it already resolves `R`, and that still needs a look. Further files follow the same pattern. Any generated name that does not exist in the resource tables will fail the build, which is exactly the check I want.

A few edge cases need care. In the expanded branch both title and time take the same colour in each case, and the avatar-border ternary keeps its own-account-first order. The login title still masks the accent colour to its low 24 bits before formatting. None of these conditions change. Only the arguments to `getColor`, `getString`, `findViewById`, `inflate`, `inflateLayout` and `formatColoredName` do.

For tests, the build is the main guard: it proves every symbol resolves. On top of that, a test should create holders for view type 0 and for another type and assert that every field comes back non-null. That catches a compact id swapped with an expanded one. A binding test can also check that an own-account node gets the `comment_bg_own` colour on its background and avatar border, that a locked node gets `comment_bg_locked`, and that the long-press toast on each icon shows the matching string.